The ad-show listener writes its last-show timestamp to preferences with a bare mode value of 0, which hides its meaning. Readers have to recall what 0 stands for. The call should name the mode so the intent is clear, with no change in behaviour.

Today, when a rewarded ad completes, ActivityAdShowListener stores the current time in whole seconds under "last_show_time" in the "show_ad_time" preferences. It gets that file with getSharedPreferences("show_ad_time", 0) and writes it with apply. The comment already says that mode 0 keeps the file private. I plan to replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context, because the listener holds an activity reference rather than being a Context itself. Other classes in the project are getting the same cleanup for bindService flags, system service names and intent flags, so this keeps the style consistent.

MODE_PRIVATE has the value 0, so the file name, key, stored value and asynchronous write all stay the same. Existing saved timestamps are read exactly as before. A test only needs to confirm that after a completed show, "last_show_time" in "show_ad_time" holds the current time in seconds, as it already does.